The wrong-password case in the app-start test reuses the shared `home` variable and then copies it into a separate `wrong` variable just so the lambda can capture it. It also checks for a missing started activity with a plain equality against null. The step should read cleanly on its own, in the same style as the other assertions. It should still verify that a wrong room password shows the error text and starts nothing.

Right now the wrong-password step in AppStartTest launches the deep link `classroom://open?roomNo=4-10001&teacherId=1001&roomPwd=111111` and assigns the result back to `home`. Because `home` is reassigned and so not effectively final, it then copies the activity into `wrong` purely so the await lambda can look for "房间不存在或密码错误" in the decor view. Finally it calls `assertEquals(null, shadowOf(home).getNextStartedActivity())`.

I'll give this launch its own local, `wrongPassword`, used directly by the lambda and the final check, so the throwaway alias goes away. I'll switch the null comparison to `assertNull`, which needs one more static import from org.junit.Assert. I could instead keep assigning to `home` and keep the alias, but that only hides what is being tested. The next step, the replay link for room 4-9001, still reassigns `home` from a fresh launch, so nothing there depends on this step. The test's behaviour is unchanged: the error text appears and no activity is started from the wrong-password screen.